The letter list models declare their timestamps (createDate, reDate) as strings. The server sends these dates as numeric epoch values. The list beans should carry them as numbers, so that parsing works and screens can format the dates consistently without converting them by hand.

In MyLetterListBean, the inner entity declares createDate and reDate as String fields. getCreateDate and getReDate return them as-is. The backend probably sends these dates as millisecond timestamps, so String typing leaves each caller to parse the value before formatting or comparing it. I'm changing both fields and both getters to long. I'm not adding a conversion helper in the bean, because the other beans holding createDate, reDate or beginTime are moving to long the same way. One numeric convention across all models is simpler than string parsing scattered around.

Any place that still handles these values as strings now breaks, so every caller of getCreateDate or getReDate, such as adapters and date formatters, needs a look. One edge case: a missing or null date decodes to 0, and the display code should handle that. A test should deserialize a sample JSON item with numeric dates and check that the getters return those exact long values.